The end-session retry test currently just waits up to 30 seconds for a second END_SESSION request to show up, which assumes something runs the retry job on its own. Instead it should confirm that the failed send is handed to WorkManager, run that job the way WorkManager would, and then check the retry. The user jobs test already builds worker parameters privately, so that setup should be shareable between the two tests.

PulsateUserJobsTest has a private workerParameters() that builds a WorkerParameters. It uses a random UUID, Data.EMPTY, a single-thread executor wrapped in a WorkManagerTaskExecutor, the default WorkerFactory, and no-op progress and foreground updaters. The user test uses it to call PulsateSyncEventsJob.doWork() directly. The session test needs the same thing for PulsateEndSessionJob, but that job reads an event time from its input Data. So I am moving the helper into PulsateSessionTestKit, which already holds what the session and user tests share. It will take an input: Data parameter that defaults to Data.EMPTY. The user test keeps working unchanged apart from the call site, and its now-unused androidx.work, UUID and Executors imports go with the helper. I considered a second, input-taking copy in the session test, but that would duplicate code. A full WorkManager test driver would be a heavier setup.

In the end-session test, after the 500, I first await a non-empty getWorkInfosForUniqueWork(PULSATE_END_SESSION_JOB). That pins down that the failure really queued work. Then I run doWork() with a PULSATE_END_SESSION_EVENT_TIME input and assert that the requests show status 500 and then 200. Each call creates a fresh executor that is never shut down, which is probably fine in tests.